The `cdb_flat_entries` table stores country-database data under column names that do not describe it. A level's `level` lands in `impact`, its `sequence` in `minDays`, and a risk entry's link text in `summary`. The long field on regulation categories is called `cachedAt` but is used as an id. Insert, update and read should all use the same columns, named for the data they hold, so entries round-trip correctly and future work on this data is not misled.

Today the update adapter in this file writes flat entries with `UPDATE OR ABORT cdb_flat_entries` over the columns `riskLevel`, `impact`, `minDays`, `maxDays`, `summary`, `description`, `url`, `contact`, `notes`, `source` and `updatedAt`. The `FlatEntryMapper` fills those slots with unrelated values: sequence goes into `minDays`, category name into `summary`, and `"level"` as a literal into `source`. For category rows, after `AddTripViewModel.bindRow` fills the row, the adapter binds `c.cachedAt` at `key`. That field behaves as an identifier, not a timestamp.

I am renaming the columns to what the data is: `level`, `sequence`, `categoryOrder`, `riskLevel`, `contentType`, `entryType`, `link`, `linkText`, `text`, `textType` and `countryName`. I am also renaming `cachedAt` to `id` on `RegulationCategory`. I could keep the old columns and only fix the mapper, but the names would still lie, and `ORDER BY id` in the DAO query should become `ORDER BY sequence` anyway. The column count stays at fourteen, so the placeholder count and bind positions keep their shape. The order still has to agree everywhere: the insert statement in `AddTripViewModel`, this update statement, the `RegulationEntry` constructor, the cursor reads in `WatchlistDao2`, and both `FlatEntryMapper` builders. The stored schema probably needs a migration or a version bump, and that still needs a look.

A test should insert a level entry and a risk entry, update one, and read it back through `queryEventsByIso2`. Each field should come back in its named column, and the first-by-sequence entry should be returned. A second test should update a category and check that its `id` is the value bound at `key`.